The crop transform API has a method called `mirror()`, but it does not mirror anything. It removes the crop entirely, so the output size falls back to the project size. Callers reading the name expect a flip and get a reset. The method's name should say what it actually does.

In `TransformEditor`, `mirror()` checks whether `project.trackAssets[0].cropOptions` is non-null and clears the crop. The inline comment says zeroing the controller's crop size makes `getOutputWidth`/`getOutputHeight` fall back to the project size. That is a reset, not a mirror. I could change the body to really mirror, but the existing behaviour is clearly what the method is meant to do, so renaming it to `clear()` is the honest fix. The rename has to happen on the `CropTransform` interface too, since `TransformEditor` overrides it.

The class doc comment says every method except mirror would throw NullPointerException without the identity `assetTransform` that prepare sets. That exception now belongs to `clear`. Callers of `mirror()` elsewhere in the project still need a look so they move to the new name. A test should confirm that `clear()` removes existing crop options, that output size then matches the project size, and that it works before prepare.